The migration helper that moves data out of the old whichapp.db builds nearly every string through long chains of new StringBuilder(String.valueOf(x)).append(...).toString(). This covers log lines, fallback packet ids, file paths, progress broadcasts and the user-detail request URL. The chains are hard to read and hard to check, and it is easy to misplace a separator in them. I want these expressions rewritten in a form a reviewer can read at a glance. Every resulting string must stay exactly the same, including progress messages and file paths, so migration behaviour does not change.

Right now nearly every string in this class is built by hand with a StringBuilder chain. The fallback packet id is "MIG_" followed by System.currentTimeMillis(), an underscore and cursor.getPosition(). Media paths join mediaFolder or targetFolder, a "/" and the file name. The renamed media file is the sent timestamp's hashCode, a dot and the extension. The jid is userName, "@" and AppLogger.xmppHost. Progress goes out through BroadcastSender as the step label followed by "@@@@" and a number. None of this logic is wrong. It is just buried in builder noise, so checking a path or a progress value means reading past three or four method calls each time.

I plan to replace each chain with plain string concatenation. Java compiles concatenation to equivalent building anyway, so nothing is lost at runtime, and each expression becomes one readable line. I could move to String.format, but that brings format-specifier parsing and locale questions for the numbers, which is not worth it for simple joins. I could also switch paths to new File(parent, child). I am deliberately not doing that. It would change how separators and odd names are handled, and the isInsideFolder checks and the stored file path currently depend on the exact folder + "/" + name string. Keeping the literal "/" join keeps those checks and setFilePath values identical.

Null handling stays the same. The old code wraps the leading operand in String.valueOf, and append(null) writes "null". Concatenation also renders a null String operand as "null". So a null packetId in the log line, a null mediaFolder, or a null label s still produces the same text as before. That matters mainly for the log and for paths that later fail exists() or isInsideFolder.

The one place that needs care is the per-row progress broadcast. There the number is computed as (index * 33) / count + 33. Once it sits inside a concatenation that already starts with a String, the arithmetic must be wrapped in its own parentheses. Without them, the "+ 33" would be appended as text rather than added. With the parentheses it stays an integer expression evaluated before joining, so it still gives values from 33 up to just under 66. The renamed media file is the other spot to check. message.getSentTimeStamp().hashCode() + "." + extension starts with an int, but the very next operand is a String, so it concatenates rather than adds. No other numeric operands sit next to each other in these expressions.

Nothing outside this class needs to change. The method signatures, the broadcast action "MIGRATION", the "@@@@" separator and the request path "/GetUserDetail.aspx" all stay as they are. So does the order of operations around copy, setFileName, setFilePath and delete. The comments describing id and file-name formats remain accurate and can stay.

A test should check that the outputs are byte-for-byte unchanged. That means the fallback id matches "MIG_<millis>_<position>", and a sent time of 1000 with extension "jpg" still yields "1000.jpg" and the path folder + "/1000.jpg". The progress payload for count 100 and index 50 should still end in "@@@@49". The jid should be userName + "@" + xmppHost, and the GET URL should be the complete host followed by "/GetUserDetail.aspx". A case with a null packetId, which falls back to the MIG_ id, is worth covering as well.